After deleting a photo in the phone image viewer, the screen goes stale: one delete path updates the "n/total" counter in the title but leaves the old photo's caption, and the other updates the caption but leaves the old counter. Both should always match the photo now shown.

The viewer has two places where a deletion finishes. Each one removes the entry at pageAge from imageList and calls adapter.notifyDataSetChanged(). If photos remain, the first path only calls changeTitleText with the album name and (pageAge+1)/imageList.size(). The second path only sets pageText to the name of the image now at pageAge. So after either deletion, one of the two labels still shows the photo that was removed. The fix is for both non-empty branches to refresh both labels with the same expressions. I'm keeping the empty-list branches as they are: a toast and close in the first, finish() in the second.

ImgItemActivity and LJNImgItemActivity have the same pair of branches with the same gap, so they get the identical fix. One thing still needs a look: whether pageAge stays in range after deleting the last photo in the list, since both labels read imageList at pageAge.

A test should delete a photo that is not the last one and check two things. The title should read the new position over the reduced count, and pageText should show the name of the photo that moved into that slot. The test should do this for both delete paths.